The listen-and-choose quiz screen does not fit the rest of the learning code. It extends an unclearly named support-library class and overrides single-letter methods, so it is hard to tell which lifecycle callbacks it handles. Its calls into the learning activity and dictionary no longer match what that code offers. The screen should be an ordinary support-library fragment. It should build its view when created and start its session from the current dictionary. It should stop any pending advance when the user leaves, and show the lesson results once the lesson is finished.

Today `ListenChooseFragment` extends a class called `m` imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_listen_choose`. It reaches its host through `i()` and overrides `b_()` to cancel its timer. The names are unclear. From their shapes, `a` is clearly view creation and `i()` returns the hosting activity, since the result is cast to `LearnActivity` and passed wherever a context is needed. The comment on `b_()` says it is there to stop a pending advance once the view goes away. Nothing in those names tells a reader which callback that is.

I'm moving the class onto `android.support.v4.app.Fragment` with the standard names. `a` becomes `onCreateView`, every `i()` becomes `getActivity()`, and `b_()` becomes `onPause()` with `super.onPause()` still called first. I want `onPause` rather than a later callback because the timer task posts `goToNext` back to the UI thread after playback ends. Cancelling as soon as the screen leaves the foreground means no advance fires against a screen the user has already left. The sibling quiz fragments (the translation listening quiz, the multiple-choice quiz and the typing quiz) get the same treatment so that all the learn screens share one base class and one set of names.

The calls into the activity need fixing at the same time, or the file won't compile against what the activity and dictionary now expose. `activity.getDictionary().getId()` becomes `getFlag()`. That happens in two places: the `LearnSession` constructor in `onCreateView`, and `WordDatabase.getQuizOptions` in `refresh`. `isLessonFinished()` becomes `isFinished()` and `showResult()` becomes `showResults()`. The other quiz fragments pass `getDictionary().getFlag()` to `LearnSession` the same way, so I should confirm that `LearnSession` and `getQuizOptions` both expect that value. The only alternative is to keep old names alive on the activity for this one screen, and that would leave two vocabularies around.

Behaviour should otherwise stay as it is. `LearnSession` is still built with `Question.QuestionType.LISTEN_CHOOSE` and `true` as the last argument. The colours still come from `ColorUtil.getColor` with the theme colour resources. Auto-pronounce is still gated on `Settings.isAutoPronounce()`. The timer task still polls `AudioPlayer.isPlaying()`, sleeping 200 ms between checks, before posting the advance. In `goToNext`, a finished lesson still cancels the timer before showing results, and an unfinished one still calls `refresh`.

One edge case needs a look. The polling loop runs on the Timer's own thread and calls `AudioPlayer.getInstance(getActivity())`. Once the fragment is detached, `getActivity()` can return null. `Timer.cancel()` does not stop a task that is already running, so I should check how `AudioPlayer.getInstance` copes with a null context. I also need to confirm that the layout and menu code that adds this fragment uses the `android.support.v4.app` fragment manager.

For tests, I want to check four things. Creating the fragment inflates the listen-choose layout and builds a `LearnSession` for `LISTEN_CHOOSE` with the dictionary's flag. Pausing the fragment cancels any scheduled advance, so `goToNext` is never reached after `onPause`. When the activity reports the lesson finished, `goToNext` calls `showResults`. Otherwise it refreshes to the next word. A build check across all the quiz fragments also confirms that none still refers to the old base class or the old activity methods.